Banner ads are loaded inconsistently across screens. This activity calls one helper, and the love-region step 2 screen calls a different one. Every screen with an ad slot should show its banner through one shared entry point, so that ad behaviour is the same everywhere and can be changed in one place.

Right now SelectBackMusicActivity loads its banner in the setup code with AdUtils.loadBannerAd, passing the activity and R.id.ad_relativeLayout. This happens right after loadMusicList. LoveRegionStep2Activity instead calls the fully qualified com.landalia.pluginmain.ad.AdUtils.loadAd with the same container id. Two different calls for the same job is the problem: any change to how banners load has to be repeated, and the two screens can drift apart. I'm routing both screens through a single AdManager.showBanner(activity, containerId) in the same package and importing it normally in place of the inline qualified name.

The call stays where it is, right after the list load, with the same container id, so the layout doesn't change. Other activities that still call AdUtils probably need the same switch, and I need to check whether AdUtils can then be removed. A test should confirm that showBanner fills the ad_relativeLayout container on both screens. It should also confirm that a missing or failed ad leaves the rest of the screen working.